Several test classes, at least the publication tests and the send-to tests, each carry their own private helper that fetches a stored object by id. The helper runs a raw "SELECT * FROM CI_INFOOBJECTS WHERE SI_ID=..." query and casts the first row to a PropertyBag. This duplicated lookup is noisy, repeats the query text, and fails with an unhelpful error when the id is missing. The tests should read a stored object by id through one shared lookup on the test server instead of each class defining its own copy.

Right now both test classes declare a private static `stored(int id)` helper. It calls `Server.get().query(...)` with a SELECT built by concatenating the id, takes element 0, and casts it to `PropertyBag`. PublicationTest uses it in `ids(...)`, to read SI_PROFILE_TARGETS and SI_TYPE, and to check SI_SCHEDULE_STATUS after the pause and resume actions. SendToTest uses it in `sentWith` to reach SI_SENDTO_DESTINATION. The same three-line method exists in two places, and probably in more test classes that I still need to check.

I want the lookup to live on the server object the tests already hold, so each caller becomes `Server.get().find(id)`. This keeps the query text and the cast in one place. If the object is missing, a `find` on the server can report the id instead of failing with a bare index error. That needs a `find(int)` method returning `PropertyBag` on the test server class. Its body is the old query plus the cast, ideally with a clear failure when the result is empty.

I considered leaving `stored` in each class and only tidying it. The simpler option is to keep one shared helper, but a static utility class would just be another home for the same duplication. Hanging the method off `Server.get()` matches how the tests already call `query`.

One place deliberately stays on `query`: the delete check in the history test asserts that the SELECT for 11603 returns an empty list. `find` would be the wrong tool there, because absence is the expected result.

The tests themselves pin the behaviour. If `find` returns the same bag the old query did, the existing assertions on principals, profile targets, SI_TYPE, schedule status 8 and 9, and send-to options still pass unchanged. Nothing new needs to be asserted beyond that.